Building the Body row for an IMAP message is written out twice, once in the folder sync and once in the single-message body fetch. Each copy fills in messageKey, textContent and htmlContent by hand. I want one shared place that builds it, so the two paths cannot drift apart.

Right now EmailProvider$Imap exposes text(part, mimeType), and two callers use it the same way. EmailProvider$FolderSync and EmailProvider$BodyFetch each build a ContentValues with messageKey and the first text/plain and text/html parts, then insert it at EmailContent$Body.CONTENT_URI. If the Body columns or the way parts are chosen ever change, both copies have to be edited in step. Adding a static body(message, messageId) next to text keeps the column names in one class. Then text can become private, because nothing else needs it. Before tightening it I should search for other uses of EmailProvider$Imap.text.

Both callers then reduce to a single insert. BodyFetch still deletes the old Body row for messageKey before it inserts. Null handling stays the same, since text already returns null when no part of that type exists. A test should check that a multipart message gives the trimmed plain and html text under the right keys. It should also check that a message with only one type leaves the other column null.